The splash screen no longer lines up with the reworked shared state. The settings, key and flag fields it reads and writes now live under different names in the config and key classes, and the device-key setup routine has a new name too, so the splash no longer builds against them. The startup code also has no way to hand the splash the application controller as the first screen it shows before the home menu takes over. The splash should build against the new names and behave exactly as before, and it should accept the controller as its first screen.

Today the splash reads a stored record. It parses the first character into Keys.deviceType and the rest into Config.launchState. If the record is empty, or anything throws, both fall back to 0, and a device type of 2 triggers Keys.applyDeviceKeys. update counts down the splash only while launchState is 1. paint resets the clip once when Config.fullRedraw is set. The font size defaults to 14, or 12 when the screen width is 200 or less, and is then passed to Draw.loadFonts together with Config.theme. The shared fields now go by other names: Keys.state, Config.menuIndex, Config.isLoading, Config.lastKey and Config.itemColorIndex, with Keys.resetKeys as the key routine. Several of these names are unclear for what they hold; for example, lastKey carries the font size. The other screens are already moving off Globals onto Config, while the splash already reads Config and Keys.

I map each old field one to one onto its new name and keep every condition and constant: the digit split, the zero fallbacks, the check for 2, the countdown only at 1, and the 200-pixel threshold. I considered keeping the old names as aliases, but that leaves two copies of the same state that can drift apart. A one-character record still makes the second parse throw and falls back to zeros, as it does now. I still need to check that the record writer and any other readers use the same field order.

I also add a small public method that puts the controller on the screen stack through addScreen. It then shows under the splash until HomeMenu replaces it, and the startup code probably needs to call it.

A test should check the following. A record "21" gives state 2 and menuIndex 1 and resets the keys. An empty record and a one-character record both give zeros. Width 176 picks font 12 and width 240 picks 14. The splash times out only when menuIndex is 1.